The notification receiver's delivery code is harder to read than it needs to be. It reads the hour and request code out of the intent extras again with casts, although both values are already at hand earlier in the method. It also keeps an unused timestamp, stores the late-delivery check in a boxed Boolean only to compare it with true, and sets the notification priority as a bare number. I'd like this tidied so the intent is obvious, with no change to when notifications appear, which PendingIntent they use, or how they look.

In onReceive, the daily-loop call to ChannelUtil.ShowNotification already uses local hour and requestCode values. Further down, the method ignores them and pulls "hour" and "requestCode" from extras again with (int) casts: once for ComparisonTime and twice in the PendingIntent.getBroadcast branches. It also computes currentMillis and never uses it. The ComparisonTime result goes into a Boolean IsErrorTime, and the early return tests IsErrorTime == true. The builder calls setPriority(0).

I'll pass the local hour and requestCode straight to ComparisonTime and to both getBroadcast calls. I'll put the ComparisonTime call directly in the if, so the boxed Boolean and the == true comparison go away, and I'll drop currentMillis. I'll keep the comment explaining that a delivery outside pHour:00 to pHour:30 is treated as late or stray. For priority I'll use NotificationCompat.PRIORITY_DEFAULT. It is the named constant for 0, so the value doesn't change, but the meaning is clear.

The one thing to check is where hour and requestCode get their values above this block. If they come from the same extras keys, nothing changes. If either one has a default or a fallback, the check or the request code could now differ in the case where the extra is missing. In that case the old cast would probably have thrown anyway, so nothing that works today should depend on it. There's nothing else to change in the file. A test should confirm that an in-window delivery still posts a notification whose PendingIntent uses the scheduled request code, and that an out-of-window delivery posts nothing.